The external editor settings panel breaks when a saved mapping key has more than one editor pair. Loading it into the table overflows a fixed two-slot buffer and fails. Every stored pair should instead show up as its own row, so users can keep and see several editors for one key.

When the table is filled from the map, the loop walks each key's list and copies its entries into a reused two-element array called strings, with idx counting the writes. It assumes each list holds at most the one pair that modelToMap writes. A third entry finds idx already at 2 and the write fails with an index out of range. After the inner loop, the key goes into the middle column of the row, which probably finishes the last pair.

Growing the array would not help, because the table has only three columns and one row per key. So I'll flush a full pair as its own row (strings[0], key, strings[1]) once idx reaches 2, then reset idx and keep going. The last pair is still written by the existing code after the loop. A list with an odd number of entries will probably reuse an old second value, which still needs a look. Tests should cover keys with one pair, with several pairs, and in row order.